Resource references across the app are split between two naming styles. Some code imports `app.res.LayoutRes2`, `StringRes2`, `IdRes2` and `ColorRes2`, while other code uses `DrawableRes`, `DimenRes` and `IntegerRes` with no suffix. The suffixed names are confusing and inconsistent. All call sites should use the plain `LayoutRes`, `StringRes`, `IdRes` and `ColorRes` names, and behaviour must not change.

Right now `ClockinFragment` passes `LayoutRes2.fragment_clockin` to `StatefulFragment`. Its `buildPagerItems` looks up the two tab titles through `StringRes2.project_wait_signed` and `StringRes2.project_signed`. Other classes already use unsuffixed aliases such as `DrawableRes`, `DimenRes` and `IntegerRes` from the same `app.res` package. The "2" variants are probably an interim name that was never cleaned up. I want one convention, so every consumer switches to `app.res.LayoutRes`, `StringRes`, `IdRes` and `ColorRes`. This is a pure rename of the import and its references. Tab order, the empty `Bundle()` for the first tab and `createArguments(true)` for the second all stay exactly as they are.

Files that import the old names under local aliases, like `AppLayoutR` and `AppStringR`, only need the import target changed. The alias keeps their bodies as they are. Elsewhere I need to check where `app.res` defines these objects, so the unsuffixed names exist and point at the same R members. I also need a project-wide search for any leftover `Res2` references before removing the old ones. No new test is needed. A successful build of every module is the check, along with confirming that the clock-in screen still inflates and shows both tab titles.